Two chart bugs need fixing. When the month view across years is built on the 29th, 30th or 31st, some months are wrong: a short month rolls over into the next one, so the twelve monthly buckets no longer line up. The dose-type pie chart also produces invalid slice values when there are no doses at all, when every slice should just be zero. Both charts should show correct, stable data whatever today's date or the log contents.

In buildDateRange with across_years set, I start from Calendar.getInstance() and set the year to 2019, the month to January, and clear the time, but the day of month stays at today's value. Stepping through the months from there, a day like the 31st cannot exist in a short month such as February, so the lenient Calendar rolls forward into the next month and I get wrong or duplicate months. Setting DAY_OF_MONTH to 1 before clearing the time fixes this. I could instead clamp the day with getActualMaximum, but the first of the month is simpler and fits a month-style period key better. The comment above the block should now say the dates are the first of each month. A test should run with "today" on the 31st and expect twelve distinct months, each on the 1st.

In the pie entries, each value is the count divided by totalCount times 100. When totalCount is zero that is 0/0, which gives NaN for a float division. I guard for totalCount > 0 and use 0 otherwise. A test should check that empty counts give all-zero slices.